The click handlers in the color preset panel have names that do not match the controls they serve, which makes the panel hard to follow and easy to wire wrongly. The snap expand label calls a handler named for collapsing. The gallery title calls one named for a picker button. The return button calls one named for a snap button. The delete icon calls one named for resetting. I want each handler named after the control and action it actually handles, and the doc comment on the shared close behaviour corrected. What each control does must not change.

In setupClickListeners, each view gets a lambda that forwards to a private handler, and several handler names are wrong. fromSnapExpandText calls onCollapseClick, but that handler runs showExpandedSnap, which expands. fromGalleryText calls onPickerButtonClick, which resets the finish button, refreshes the expanded palette and returns to the main panel, so it is really a close action. returnButton calls onSnapButtonClick, which just forwards to that close handler. deleteTextIcon calls onResetClick, which clears selections and enters delete mode exactly like onClearClick. Both clear selections and enter delete mode, so neither name says the control deletes, and both of those names mislead. The doc comment, "Both header buttons close the expanded palette the same way", also refers to "header buttons" that the names never identify.

The fix is a straight rename and nothing else. I'll use onExpandPickerClick and onExpandSnapClick for the two expand labels, onCloseExpandedClick for the gallery title, and onReturnClick for the return button, which still delegates. The two delete handlers become onDeleteClick and onDeleteIconClick. The code suggests folding the duplicate delete handlers or the return delegate into one function. I'm not doing that here, because keeping one handler per control keeps the wiring readable and the behaviour obviously identical. I'll rewrite the comment to say the return button closes the palette the same way the title does.

All of these handlers are private, so their callers are probably only in this class. Even so, I'll search the project for the old names, including any reflective or layout-side references, before renaming. The expandedPaletteView item listener is untouched. A test should check that each control still triggers its original effect. Both expand labels should show the right expanded view. The title and the return button should both reset the finish button and show the main panel. Both delete controls should clear selections and enter delete mode.